This resource-id loader doesn't compile against Glide. It uses ModelLoader and Options without importing them, and its Uri factory calls a UriLoaders helper that can't be resolved. The integer-to-Uri loader should build again and still pass the resource Uri through unchanged.

Right now the class implements ModelLoader and refers to Options, but neither is imported from Glide. The Integer-to-Uri factory's build(LoaderRegistry) returns a ResourceUriLoader wrapped around UriLoaders.getUriLoader(), which doesn't resolve. That factory deliberately doesn't ask the registry. All it needs is a ModelLoader<Uri, Uri> that hands the resource Uri back as-is. Glide's UnitModelLoader.getInstance() is exactly that identity loader, so I'll use it fully qualified. I'll also update the comment so it names the real call.

I could have asked the registry for a Uri-to-Uri loader, the way the other factories do. But that would depend on such a loader being registered, and it would change the intent the comment describes. I need to check that the generic inference of getInstance() settles on Uri without a cast. Other files in the same pass get matching Glide imports and equivalent helpers. A test should pin down that a valid resource id yields its android.resource Uri unchanged.